The dialog activity that asks for group names, e-map names, the account password and preset point numbers uses raw numeric literals for Android framework values. Result codes appear as -1 and 0, visibility as 8 and 0, input type as 2, and the toast duration as 1. It also uses string literals such as "input_method" and passes 0 as the database mode. Readers have to memorise the platform values to follow the flow, and it is easy to mix up a visibility flag with a result code. Replace these with the framework's named constants. Behaviour must not change.

The activity reads the "type" extra from its intent and sets up one of several variants. Type 1 is the password prompt. Type 4 is the preset point input. The others are name entry for groups and e-maps. Every branch ends by calling setResult with -1 or 0, sometimes together with an Intent that carries "groupName", "emapName" or "point". The password branch hides nameEdit with setVisibility(8) and shows the password field with setVisibility(0). The point branch calls setInputType(2). The text watchers show a toast with duration 1 when they strip illegal characters. isEmapNameUnused opens "devicechannel.db" with mode 0. Both onCreate and hideSoftKeyboard fetch the keyboard service with the literal "input_method".

None of this is wrong at runtime. The problem is readability. A reader has to know that -1 is RESULT_OK, 8 is View.GONE, 2 is InputType.TYPE_CLASS_NUMBER, and 1 is Toast.LENGTH_LONG. The caller side depends on these codes: whoever starts this dialog probably compares resultCode against RESULT_OK. A misread literal here would silently change whether the caller treats the dialog as confirmed or cancelled.

I will swap each literal for the framework constant that has the same value. That means RESULT_OK and RESULT_CANCELED, View.GONE and View.VISIBLE, InputType.TYPE_CLASS_NUMBER, Toast.LENGTH_LONG, MODE_PRIVATE and INPUT_METHOD_SERVICE. Only InputType needs a new import. The others are inherited through the Activity or Context hierarchy or already imported, since View and Toast are already used. I considered adding local constants to this class, but that would duplicate the platform definitions. The platform constants are what the rest of the codebase is moving toward. Related activities get the same treatment: their "dss_password" preferences mode, KeyEvent.KEYCODE_BACK and their result checks. The password validation codes there use named AccountUtils constants. This file has no such numeric codes, so nothing from AccountUtils is needed here.

Every replacement has to keep exactly the same value. RESULT_OK must stay -1 and RESULT_CANCELED must stay 0. The delayed Runnables that call setResult and then finish after 200 ms keep their timing. I also want to leave alone the zero passed as the flags argument to hideSoftInputFromWindow. That zero is a flags value, not a result code, and swapping in a wrong-domain constant would mislead readers more than the literal does. The same goes for getIntExtra("type", 0) and the type numbers themselves. Those are the app's own protocol with its callers, not framework values, so they stay as numbers.

Elsewhere, the comments in sibling activities that explained the literals should now be reworded or dropped, since the constants explain themselves. Other callers of this dialog still need a look, in case they compare against bare -1 or 0. Ideally those comparisons change as well, for consistency. They do not need to change for correctness, because the values are identical.

A test should start the activity with type 1, supply the matching password, and confirm the result code equals RESULT_OK. It should then check the cancel path yields RESULT_CANCELED. For type 4, it should assert that the edit field's input type is TYPE_CLASS_NUMBER and that a confirmed point arrives under "point". For the password variant, it should check that nameEdit is GONE and the password field is VISIBLE. A name-entry case should verify that "groupName" is returned with RESULT_OK. These tests confirm that the refactor preserved the result codes, visibility values and input type.